HairStyleFragment wires up its SmartRefreshLayout with a redundant cast on the findViewById result. It also casts `this` to fully qualified refresh and load-more listener types. This clutters the code and hides whether the fragment really implements those interfaces. The setup should read plainly and behave exactly as it does now.

Right now the fragment looks up hair_refresh_layout with an explicit cast to SmartRefreshLayout. It then registers itself for refresh and load-more by casting `this` to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The generic findViewById already infers the field's type, so the first cast adds nothing. The listener casts are worse: if the fragment ever stopped implementing those interfaces, the code would still compile and fail only at runtime with a ClassCastException. Passing `this` directly makes the compiler check that the fragment actually implements them.

Before dropping the casts, I still need to confirm that the class declaration implements those exact SmartRefresh listener interfaces. Otherwise the call stops compiling, or resolves to a different overload. The related files follow the same cleanup idea, replacing magic numbers with named constants. No behaviour should change, so the useful check is that the fragment still builds and that pull-to-refresh and load-more still call back into it.